The join-class screen crashes when it tries to show the distance to a group whose location is empty, has only one number, or has text that is not a number. It should still open, and each missing or unreadable coordinate should count as 0.0.

In JoinClassActivity, when distanceStr is empty and ConstUtils.mAddressXy is set, the code splits detail?.location on a comma. It then calls get(0) and get(1) followed by toDouble(). The safe-call chain and the elvis default only cover a null detail or a null location. A single number such as "1.5" splits into a one-element list, so get(1) throws an index error. A value such as "abc" or "12.3," makes toDouble() throw a number format error. Either one crashes the screen before the distance is shown.

I'm switching to getOrNull for the index and toDoubleOrNull for the parse. That way any missing or bad part falls through to the existing 0.0 default. I'm not wrapping the block in try/catch, because that would drop both coordinates when only one is bad. Extra parts after the second are still ignored. I'm updating the comment to match. Tests should cover a null location, "", "1.5", "1.5,abc" and "1.5,2.5", and check that each gives the expected DPoint with no exception.